The autocomplete dropdown behaves unreliably. The adapter always reports itself as empty, and the dropdown height is set from the background filtering thread. The dropdown should show whenever there are matches, and size itself safely to up to five rows.

Right now isEmpty() in AutoTextAdapter returns true no matter what. Any caller that checks it, probably the AutoCompleteTextView deciding whether to show its popup, is told there is nothing to show even when matches exist. Inside the filter, performFiltering computes min(filterList.size(), 5) and calls autoTextView.setDropDownHeight there. performFiltering runs off the main thread, so touching the view from it is a UI-thread violation. It also races with whatever result is currently being published.

I'll make isEmpty() return getCount() == 0 so it matches the real data. I'll move the height calculation into publishResults, which runs on the UI thread, and base it on results.count, which is the same size performFiltering already stores. With zero matches the height becomes 0, which fits the empty case. A test should check that isEmpty() follows the filtered count, and that the height is count times 44 dp, capped at five rows.